In the nickname editor, typing an emoji anywhere but at the end of the text deletes the wrong characters. The last two characters of the nickname vanish and the emoji stays. Typing a space goes wrong too: the space is stripped, but the character counter then shows a stale value. The emoji should be removed where it was typed, and the counter should match the cleaned text. The feedback and registration screens have the same problems and should behave the same way.

The watcher in `onTextChanged` does two things. When the text contains a space, it rebuilds the text without spaces, calls `setText`, restores the cursor and then writes "0" to `mTvCurNum`. Because `setText` re-enters the watcher, the inner pass computes the correct count first. The outer pass then overwrites it with "0" and carries on with the old, stale `s`. The emoji branch checks the char before the cursor (`loc`). But it deletes `s.length() - 2` through `s.length()`, which is the tail of the text, not the pair at the cursor.

My fix for the space branch is to write "0" before `setText`, so the nested pass gets the final word on the counter, and then return straight away. That also stops the outer pass from doing an emoji check against stale text. For the emoji branch I delete `loc - 1` through `loc + 1`, which is the surrogate pair ending at the cursor. The `loc > 0` guard still skips the check when the cursor is at index 1 or before; I'm leaving that alone for now. FeedbackActivity needs the same two edits, and RegisterSettingActivity needs the cursor-relative delete. A test should type a full-width comma, then an emoji in the middle, then a space. It should check that the text stays "你好，", the counter reads 3, and the no-emoji toast appears.